The HTML report code that writes the report data file, gathers the service calls related to a set of objects, and attaches the finished PDF to its target no longer fits the APIs it depends on. The report input and target data types, the DTO lookup by id list, and the report-as-attachment data type are being reworked. This code has to keep compiling against them while behaving exactly as before: the same report info in the data file, the same assignments and service calls, and the same PDF attachment stored for the target.

Today the file reads `data.htmlReportInfo` and `targetData.htmlReportFileName` as properties. It calls `getListOfDTOsFromIdList` with an immutable `listOf("*")` and a `dtoIds` collection that may hold nulls. It builds `ReportAsAttachmentData` from four positional arguments: target, file name, file path and type. The reworked dependencies probably expose those two values as plain functions named `getHtmlReportInfo()` and `getHtmlReportFileName()` rather than properties. The lookup helper probably expects a mutable column list and non-null ids. The attachment data probably has a wider constructor that also takes source object id and type, category and description.

I am changing the call sites instead of adding compatibility shims or overloads to the dependencies. The shapes those types take now are deliberate, and an adapter layer would only hide the mismatch. For the DTO lookup I pass `mutableListOf("*")` in both places, the assignments query and the service call query. I pass `dtoIds.filterNotNull()` so null ids are dropped before the query. A null id could never match a row, so filtering should not change the result set, but I want to confirm that callers never count on a null entry. For the attachment I switch to named arguments. That removes any risk of mixing up `fileName` and `filePath`, which are both strings. I set the four new fields to null explicitly, so the attachment still carries no source object, category or description, as it does now.

The rest stays as it is. The ordering from `getOrder`, the grouping of assignments by service call, deleting the source file only after the copy exists, and the `toAttachment()` followed by `newOrUpdateObj` chain all remain. Other callers of these reworked types elsewhere in the project probably need the same adjustments, so I still need to search for every use of them.

A test should check that the data file starts with the report info from the input data. It should check that related service calls are still found when the id list contains nulls. It should also check that the stored attachment has the PDF type, the display name from the first element of the file-name pair, the copied file path, and null source, category and description.